The view-binding classes, starting with the message list view holder, look up their views through `R.id_2` when the app's generated resource class exposes view IDs as `R.id`. They should point at the right resource IDs so the project builds and every bound field resolves to its view.

Right now the `MessageListAdapter$MessageListViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.id_2.mTvTime` and `R.id_2.mTvContent`. I'm not sure what `id_2` refers to. The usual resource class has an `id` inner class, and that is where these view IDs should live. If `R.id_2` doesn't resolve, nothing compiles. If it resolves to different values, `findRequiredViewAsType` throws at bind time because it can't find the view. The fix is to reference `R.id.mTvTime` and `R.id.mTvContent` and leave the field names, error strings and `TextView.class` types unchanged.

I could add an alias class named `id_2` instead, but that would only keep the odd name around. The same swap is needed in the other binders, such as the special sale adapters, the fragment and the report dialog, and probably in more files too. I still need to check that each ID name, for example `mTvTime`, really exists in the layouts. A binding test that inflates each layout and builds its binder should show that every field ends up non-null and of the expected type.